UtilImageAdapter loads its images through Glide calls with single-letter method names (Glide.c, .k(), .g()). This makes the binding code hard to read and out of step with the rest of the adapters. The loading should use Glide's readable public API, and on-screen behaviour should stay the same.

In onBindViewHolder, view type 0 calls Glide.c(context), loads Integer.parseInt(info.getImg()), applies .k() and puts the result into holder.cover. View type 1 calls Glide.c(context).g(), loads the same parsed integer and hands the bitmap to a SimpleTarget, which sets holder.img. The single-letter calls are unclear. In the sibling adapters, the same letters sit where with and centerCrop belong: k next to placeholder and error becomes centerCrop, and c on Glide becomes with. So I map Glide.c to Glide.with, .k() to .centerCrop() and .g() to .asBitmap(). I don't invent any new helper, because the other adapters are moving to the plain Glide chain too.

Everything else stays as it is. The parseInt rule is untouched, so a non-integer getImg() still throws NumberFormatException during binding, as the comments warn. The "月销售 %s笔" text and the target callback don't change either. A check should confirm the file compiles against the Glide version the project uses. It should also confirm that type 0 still shows a center-cropped resource image and type 1 still delivers a Bitmap to holder.img.